Two problems on the product screens. In the product list, rows get reused when switching groups. A product with no picture (Çay, for example) can still show the previous product's picture (Baklava) instead of the "no image" icon.

When a waiter reopens an order line to edit it, the preparation notes already on that line are not known to the detail screen. Picking a note the line already has should be refused as a duplicate. Saving the edit must keep the line's existing notes, not drop or duplicate them.

Right now the product tests cover two paths. One browses the product list and opens a product. The other adds a product to the order, then reopens that order line to change its quantity. In the add path the test opens the preparation-note sheet by hand and clicks positions 0, 1 and 0. It checks the "already in the list" toast and then checks that the detail text reads "Şekersiz, Bol köpüklü". The edit path only lowers the amount and checks Miktar and BirimId. It never touches notes and never checks Aciklama after the update, so nothing guards a line's notes across an edit.

The list bug is probably in the product adapter's bind step. A product with a picture gets it loaded asynchronously into the row's ImageView. A product without one probably leaves the ImageView alone. When RecyclerView reuses the row that showed Baklava for Çay, the old drawable stays. The fix in the adapter should clear the drawable and set the no_image_icon background whenever there is no picture. I also need to look at whether a late image load can land on a row that has already been rebound to another product. If so, the load has to be tied to the product it was started for. The edit bug probably comes from the detail activity starting its note list empty when opened for an existing line. It should seed the list from the line's current Aciklama. Then a repeated pick triggers the duplicate toast, and saving writes back the same text.

To test the picture path, the back office must actually serve images. The test server currently answers every GET with 404. It should instead return the bytes of the matching file under stubs/data/F001/images, and keep 404 for anything missing. Image loading probably posts delayed work to the main looper, and plain idle() may not reach it. So the polling helper bekle should advance the looper clock by a small step on each round. The test then waits until row 0 of the Baklava group has a drawable. It opens the drawer, returns to the hot-drinks group, and takes row 0 again. That row's ImageView must have no drawable, and its background must be created from no_image_icon. This pins down both halves: the stale drawable is gone and the placeholder is set.

For notes, I'll move the sheet handling into a small private helper that takes the detail activity and the positions to click. It opens the sheet, checks the two notes, lays out the list, clicks each position and closes the sheet. The add path and the edit path use the same steps, and copying about ten lines into the edit test would hide what each test is really checking. In the add path, the duplicate-toast assertion used to sit between the clicks and the closing of the sheet. Closing probably doesn't raise another toast, so asserting after the helper returns should still see the right toast. That is worth confirming.

In the edit path, the test picks position 0 only. Şekersiz is already on the line, so the toast must be the duplicate message. After saving, eklenen.Aciklama must still be "Şekersiz, Bol köpüklü", next to the existing quantity and unit checks. That catches both a wiped note list and a doubled entry.

Other tests rely on the same back-office changes, such as the table icon and the person count sent with the order, so the server stub and bekle change serve more than this file. The new assertNull import is needed for the picture check.